The toString methods of the compound and normal text operations build their output through clumsy chains of new StringBuilder().append(...).toString(), including appending to an empty string. This makes simple formatting hard to read and maintain. I want the same text produced in a plain, readable form, with the output left exactly as it is now.

In CompoundOperation, toString() starts from an empty string and then rebuilds it with a StringBuilder to produce "(CompoundTextChange:" plus label, a space, Time.toUsefulFormat(time) and ")\n". The indented toString(int level) does the same with the indent prefix, but without the time. The trailing-newline fix inside the loops also goes through a fresh builder just to add "\n". NormalOperation's indented toString appends buf and toString() to an empty string via a builder. All of these are just concatenation written the long way. I'll replace them with ordinary + and += expressions. The compiler handles that as builder code anyway, so there is no reason to write it by hand.

The output must not change. Pieces go in the same order. The endsWith("\n") check still guards the extra newline, and the try/catch around item.toString(1) stays where it is. A null label still renders as "null" under plain concatenation, as it does with append. A test should compare the full strings for a compound with nested items, items whose text lacks a trailing newline, and a NormalOperation at a few indent levels.